The settings screen's shared behaviour is moving into a new abstract base, SettingsBaseFragment2, which now holds the SettingsChangeListener. Code that reacts to settings changes, such as the restart-after-settings-change action, still refers to SettingsFragment's nested type. It needs to use the base fragment's listener so the restart keeps working.

In ActionRunnable, case 3 restarts the app from its launcher activity. It casts its target to SettingsFragment.SettingsChangeListener, reads that listener's fragment, and builds a restart task that clears the existing stack. The settings preferences and their listeners are now set up in the abstract SettingsBaseFragment2, which has a changeListener field of type SettingsChangeListener. If the cast still names the old nested class, it no longer matches what the fragment creates, and the restart branch would fail at the cast. The fix is to import SettingsBaseFragment2 instead and cast to its nested SettingsChangeListener. The rest of the case stays the same, since the listener still exposes a fragment field.

SocialAccountChangeListener makes the same move and now holds and accepts a SettingsBaseFragment2. I still need to check which fragment class the restart code expects for `fragment`. A subclass of the base should work wherever a Fragment is used. I also need to find any other references to the old SettingsFragment type. A test should confirm that case 3, given a listener created by the base fragment, starts the launcher activity as a fresh task.